The report submit click handler runs its null and equality checks through a helper class whose methods have one-letter names (h, c, e, g). A reader cannot tell which call checks a parameter, which compares strings and which asserts a non-null value without opening the helper. Other classes use differently named copies of the same checks. This makes the report flow, with its reason, details, file type and upload rules, harder to review and maintain. The handler should use the standard Kotlin runtime checks with descriptive names, and its behaviour should stay exactly the same.

Today the handler imports `mb.Intrinsics` and calls `h`, `c`, `e` and `g` on it. From the call sites I read them this way. `h` takes a lambda-captured value and a name such as "this$0" or "$radioButtonValue", so it is the parameter null check. `c` compares two values, such as `radioButtonValue.element` against "Other". `e` takes a single binding reference and asserts that it is non-null. `g` takes a value plus the expression text, as in "binding.etMoreDetails.text", so it is the expression-result null check. The names themselves say none of this, which is the whole problem. The same four operations appear elsewhere under `mb.b_2`, and related checks appear under `support.RuntimeChecks`, with `checkParameterNotNull` and `throwUninitialized`.

I'll move all of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I could rename the methods inside `mb.Intrinsics` instead. That would still leave three parallel helper classes, and the standard names are the ones anyone reading Kotlin-generated Java already knows. The other observers (`ClubMembersObserver`, `WorkspaceEarningsObserver`, `ViewClickRouter`) should get the same treatment so the project ends up with one vocabulary. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that the old helpers behave the same, meaning they throw the same kind of exception on null and do a null-tolerant equals. Before I delete anything, I'll check whether other callers still use them.

The main edge case is null handling in `areEqual`. In the upload branch the condition compares `imageFile == null ? null : imageFile.getName()` against "". When `imageFile` is null, the left side is null. `areEqual(null, "")` is false, so the negated condition is true, and the inner `imageFile != null` guard then leaves `part` null. A plain `.equals` call would throw there, so keeping a null-safe comparison is essential. The "Other" checks on `radioButtonValue.element` and `sheet.reportDetails` depend on that same tolerance. `checkNotNull` on `sheet.binding` must still fail fast if the binding is gone when the click arrives.

Nothing else in the flow should change. That covers the extension lookup via `r_2.U` and the media-type selection, where an unlisted extension like "gif" keeps "multipart/form-data". It also covers the file-type body, which sends the part before "/" or a single space for the default type, the reportee id choice between `getReporteeId()` and `reporteeClubId`, and the toast "please write a reason". The `case 0` path for `UserProfileViewModel` keeps forwarding `getAdapterPosition()` to `onItemActionClick`.

`r_2`, `RequestBody.a.c`, `MediaType.f.b` and `MultipartBody.Part.b` also have unclear names, but they are outside this task. I'll leave them alone so the scope stays on the runtime checks.

Tests should pin the observable behaviour. Choosing "Other" with an empty details box must show the toast and start no request. Choosing "Other" with text must store that text in `reportDetails`. Any other reason must clear `reportDetails`. An empty reason must do nothing. With no attached file the multipart part must stay null, and the file-type body must be a single space. A ".png" attachment should produce "image" as the file type. A test should also cover the null binding, which must still throw at the `checkNotNull` call.